The calendar portrait screen binding still binds its included top bar with the old title-bar binding type. The parent class's `panel` field and constructor now expect the shared included title bar binding. Until it is updated, the subclass no longer compiles against its parent, and the top bar on that screen cannot be bound.

Today `CalendarPortBinding` passes its arguments to the `ActivityCalendarPortBinding` constructor in the parent's parameter order. Slot 1 is the included top bar, which it wraps with `TopBarBinding.bind` when the view exists and passes as null otherwise. The parent's `panel` field and its constructor parameter are now typed as `IncludedTitleBarBinding`. The sibling bindings have moved to the same type: the rail module settings, charger Wi-Fi, batch BLE and time plan bindings. A `TopBarBinding` result no longer fits that parameter.

The smallest fix is to call `IncludedTitleBarBinding.bind` on `var3[1]`. I keep the null check and leave every other cast and index as it is. Those arguments include several same-typed `LinearLayoutCompat` and `AppCompatTextView` values, so reordering any of them would still compile but bind the wrong views. A test should inflate the layout and check that `panel` is non-null and of the new type when the include exists, and null when it is absent. It should also check that `linearOne`, `recyclerView` and the text fields point at the expected views. Any other remaining `TopBarBinding` users probably still need a look.